In RegistrationConflictHandler, the fields and parameters have misleading names. The IdGenerator is called "settings", the ClientRegistrar is called "registrationService", and the SoftwareStatement argument is called "request". Readers misread what each one does. Rename them to match their types, with no change in behaviour.

RegistrationConflictHandler holds an IdGenerator in a field named settings and a ClientRegistrar in a field named registrationService. The static registerClient helper takes a SoftwareStatement named request. It calls fetchChallenge on the registrar with the client id and that statement, then maps the result through PairWithKeyFunction keyed by the same client id. None of these names say what the object is. "settings" is especially confusing, because the object actually generates ids. I will rename the fields to idGenerator and clientRegistrar, the constructor parameters to match, and the registerClient parameter to softwareStatement. The logic stays exactly the same, including the argument order of the constructor.

The fields are package-private, so other classes in the package may read them directly. RegistrationIdCallable does this: its call() reads handler.settings.generate(), and that must become handler.idGenerator.generate(). I still need to search the package for any other direct access to the old field names. Injection is by type, so wiring is unaffected. Existing tests that call registerClient and the callable should still pass unchanged. They only need to confirm that the id comes from the injected generator and the challenge from the registrar.